The row-holder classes for the repair lists, and several other adapters, have a dollar sign in their top-level names. That looks like a nested-class binary name, which makes the code confusing and easy to mix up in tooling. I want plain, legal-looking names throughout, with no change in behaviour.

Right now RepairDoneAdapter casts the generic holder to RepairDoneAdapter$ViewHolder in bindViewHolder, takes that type in bindItem, and creates it in inflateViewHolder. That class is a package-level top-level class, not a nested one. The dollar sign is legal in Java identifiers, but javac uses it to form binary names of nested classes. So the name reads like an inner ViewHolder of the adapter when it isn't one, and it could clash with a real nested class. The cleanest fix is to rename each holder to a form like RepairDoneAdapterViewHolder. The other option the name suggests, turning them into real nested classes, would move code around for no gain.

The rename has to be consistent everywhere. That means every holder class (RepairToDo, RepairDoing, AlarmResult, MonitorBuildings, MonitorDevice, RepairDetialDoing) and every cast, parameter, return type and constructor call that refers to one. Other adapters referencing these holders probably need the same edit, so I still need to check them.

RepairDone's holder keeps its single-argument constructor. RepairToDo's keeps its listener argument. View lookups stay the same. A build plus a quick check that each list still inflates and binds rows is enough to confirm nothing else moved.